The exchange transfer presenter fills the version name and code on each reward request through calls on a helper class named `d_2`. Those names are unclear, and nothing in this file says what they return. The code should read plainly as "app version name" and "app version code". Those values should come from a clearly named, shared utility, the same one the rest of the reward code uses. The values the server receives must stay the same.

Today `ExchangeTransPresenter` builds a `RewardReq` in two places: once for `RewardTransRequest` and once for `RewardTransAltRequest`. Each sets `token` from `FreenoteApplication.rewardToken`, `vname` from `d_2.d()` and `vcode` from `d_2.c()`. The only clue to what those calls mean is the comment above the first request. The import `d.b.a.b.d_2` tells a reader nothing either. I plan to switch both requests to `AppUtils.getAppVersionName()` and `AppUtils.getAppVersionCode()` from blankj utilcode, and to reword the comment to match.

I prefer that over adding a local wrapper around `d_2`. `RewardManager` and `RewardActivity` make the same swap to `AppUtils`. `RewardManager` also moves to `SPStaticUtils`, `DeviceUtils` and `EventBus`, so the reward code ends up on one named set of helpers. One thing I still need to check is types. `getAppVersionCode()` returns an int, and `RewardReq.vcode` and `vname` must accept what the new calls return without a silent conversion. I also need to confirm the values match what `d_2.c()` and `d_2.d()` produced, or the server may see different versions. Both request paths in this presenter need the same treatment so they stay in step. The `d_2` import can then go, provided nothing else in the file uses it. A test should show that both the primary and alternate transfer requests carry a `vname` and `vcode` equal to the installed package's version name and code, plus the shared reward token.